Validation errors in CalendarDate go through helpers that live in an options-related file (AbstractOptionsKt), even though dates have nothing to do with options. The non-existent-date path also uses a separate value-formatting variant. Date validation should report bad input through a general-purpose error reporter, and the utility names it relies on should say what they do. The messages and behaviour must not change.

Today the CalendarDate constructor checks that year is at least 2001 and below 2100, that the day exists in the month, and that dayOfBatch is at least 1 and below 100. Each failure calls AbstractOptionsKt.reportInvalid, or reportInvalidValue for the missing date, and then does `throw null`, which means the reporter itself is expected to throw. I want these calls to go to ErrorReporter.illegalArgument so date code no longer depends on the options module. For the missing-date case, I build the whole message myself by appending the day to the result of Utils.concat (formerly joinParts), so a single-argument reporter is enough and no special value variant is needed. In hashCode, Utils.combine becomes combineHash, a clearer name, with the same arguments.

The `throw null` after each call has to stay, so illegalArgument must really throw, probably IllegalArgumentException, or the constructor would go on with bad data. The renames in Utils and the new reporter live elsewhere, and any other callers of the old names still need a look. Tests should check that year 2000 and 2100, dayOfBatch 0 and 100, and a date like Feb 30 are rejected with the same message text as before, and that hashCode values do not change.